Several Kotlin files import classes under aliases that differ from their real names. For example, InstanceHolder is imported as AppComponent, and ScreenDescriptor as AnalyticsEvent. This hides the real class and makes usages hard to find. Each import and its call sites should use the class's actual name.

In this fragment, app.instance.InstanceHolder is imported "as AppComponent", and onCreate calls AppComponent.getInstance().inject(this) before building the ProductDetailsViewModel through ViewModelProviders with viewModelFactory. Someone reading or searching for AppComponent will not find InstanceHolder, and the alias suggests a different type from the one actually used. Other files repeat this pattern with other aliases, such as PresenterBase as BadQualityScreen, AppBarTitleHeader as ToolbarTitleListener, and replaceFragment as showFragment, so the cleanup spans several files.

My fix is to drop the alias and refer to InstanceHolder directly. I do not want to rename InstanceHolder to AppComponent, because that would touch its definition and every caller. The change is purely nominal. The injection call, its position right after super.onCreate, and the view-model setup stay exactly as they are. I still need to check that no other import or declaration in this file is already named InstanceHolder, so the unaliased name cannot clash. No new test is needed. Compiling, plus the existing tests, should confirm that injection still runs before viewModelFactory is read.